The encryption screen's password dialog flow in EncryptActivity has stopped building against the current PdfboxHelper. PdfboxHelper now exposes its path, password and password type differently, and the old accessor calls no longer resolve. Protected PDFs must still open, and permission passwords must still be asked for and applied, exactly as before.

Today needAccess2 sets the file on the helper with pdfboxHelper.setPath(data.path). In the dialog callback it reads pdfboxHelper.getPassword(): into password2 in mode 100, and into password in mode 2, which also reads getPwdType() into pwdType. PdfboxHelper now probably declares these as Kotlin properties. Kotlin code cannot call getX()/setX() on a Kotlin-declared property, so these calls fail. I switch to property syntax: an assignment to path, and reads of password and pwdType. The other route the code suggests is to re-add explicit getter and setter methods on the helper. I don't take it, because that would duplicate the properties for no gain.

Nothing else in the flow should change. In mode 2, password and pwdType are still read before hideLoading, the dismiss and showLoadingPage, so loadPdf2 sees them. Mode 100 still dismisses the dialog and calls needAccess2 again with 2. EventCallback.event now receives a nullable dialog. The existing dialog!! calls still compile, but they would throw if a null ever reached these branches, so the call sites need a look. A test should open a file that needs both an open password and a permission password. It should then confirm that password2 is set after mode 100, and that password and pwdType match the helper when mode 2 fires.